Tapping the "BrisaLor session time out, Click here to login again!" notification does not reliably open the ServiceTimeout screen as a new task. Tapping it should always bring up ServiceTimeout so the user can log in again.

NotifiCation builds the session-timeout notification in two places. Both wrap an Intent for ServiceTimeout in PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the intent itself never carries NEW_TASK, even though it is launched from outside a normal activity flow. Meanwhile the raw value probably lands on some PendingIntent flag, most likely the one that cancels the existing PendingIntent. Either way, the notification does not do what the code seems to intend.

The fix is to put NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. I must do this at both call sites, since they are identical copies. With 0 and the same request code, a later notification reuses the existing PendingIntent. That is fine here, because the intent has no extras that change. A test should fire the notification's content intent and check that ServiceTimeout starts with FLAG_ACTIVITY_NEW_TASK set on its intent.